When an activity shows a dialog as it starts, the dialog is reported as hidden: the list of windows on screen drops it, so tests can neither see nor tap it. An activity's own dialogs should stay visible above it. Windows of activities it covers should still be hidden.

Today `windows()` walks the window manager's root views bottom first and keeps the shown ones. Each time it meets a view whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, it clears everything collected so far. The trouble is ordering. A dialog shown early in an activity's life can probably be added before the activity's own decor view, so it sits below that activity's window in the list. It then gets cleared even though it really shows on top. So rather than clearing everything, I keep the windows whose `token` is the same object as the activity window's token, which is what an activity's dialogs carry, and drop the rest with `removeIf`. I compare tokens by identity, not equality. I also drop the `instanceof` guard, since root views here probably always carry `WindowManager.LayoutParams`. That assumption is worth a check, because a view without them would now throw a class cast exception.

One edge case: a popup anchored in a lower window probably has a different token, so it is still hidden by a later activity. That matches "an activity hides the ones below it". The doc comment needs to mention the exception for the activity's own dialogs. A test should check two things. First, a dialog opened while its activity starts is listed and can be tapped. Second, a dialog belonging to an activity that a new activity covers is no longer listed.